On the account email form, tapping Save with an invalid address such as "mere.example.com" shows the "Enter a valid email address" error, but the screen still goes on as if the input were acceptable. It moves to the password/fingerprint step, or closes the screen when the text matches the current email. An address that fails validation should stop the save: the error stays visible, no password is asked for, and nothing proceeds.

In ChangeEmailFragment.onSaveClicked, binding.emailAddressInputField.validate() is called, which is probably what shows the error text. Its return value is thrown away. The code then compares the typed text with sessionManager.summary's email. If they match it calls closeFragment(); if not, it takes the else branch, which from the comment is the path that asks for a password. So an invalid address never blocks anything. The fix is to return early when validate() reports failure, before the summary comparison. Only a valid address then reaches either the close or the password path, and I'll update the comment to say so. I'd rather do this than check the text format again at the comparison, because validate() already owns the rule and the error display.

The test goes in AccountOnScreenTest. It signs in, opens "My details", and clicks the email row. It then builds the next started activity (AccountFullscreenDialogFragmentActivity) with Robolectric and sets the email field to "mere.example.com". It clicks menuSave and waits for "Enter a valid email address". After flushing pending fragment transactions, it asserts that no fragment is registered under FingerprintDialogFragment.TAG, which shows no password prompt was started. Then it tears down the activity controller so later tests are not affected. That needs imports for FingerprintDialogFragment and assertNull.